The monocle HUD test registers the HUD tick handler itself before checking what it draws. That hides whether the client proxy actually registers the HUD when the game starts. The test should rely on the game's own registration, the way a real client does.

Right now `monocleHudShowsTheNearestPresence` calls `TickRegistry.registerTickHandler(new MagicMonocleHudRenderer(), Side.CLIENT)` at the top of the test. So it passes even if the client proxy never registers the renderer. It also probably puts a second copy in the client handler list next to the one the proxy registers. I want the test to use only what startup provides. So I drop that call and the now-unused imports of `MagicMonocleHudRenderer`, `TickRegistry` and `Side`. The rest of the test, the monocle stack and the overseeing enchant tag, stays as it is.

Registration needs its own check. A new client proxy test asserts that `TickRegistry.clientHandlers.get(0)` is a `MagicMonocleHudRenderer`, alongside the block, entity and villager-skin registrations. Keeping the duplicate call would make that first-slot check less meaningful. I still need to confirm that the test setup, probably `TestGame.start()`, runs the proxy's render-information step before this test. Otherwise the HUD assertions would have no handler to drive them.